The child-profile edit test opens the "about child profile" sheet from the icon and then closes it, but never checks what the sheet shows. It should confirm that the title and the explanation of a child's profile are actually visible to the user, so a blank or broken sheet gets caught.

In ChildProfileEditTest, the test taps iconImageView on the child screen and settles. It then finds the AboutChildProfileDialog by its simple class name, taps closeButton and asserts that the dialog is no longer added. Only the open/close lifecycle is covered. If the sheet's layout lost its text or inflated with zero-height views, the test would still pass.

I'll check the content while the sheet is open, before tapping close. The strings to look for are child_profile_about, about_child_profile_age, about_child_profile_lenses and about_child_profile_closed, each resolved through home.getString. Searching the sheet's root view with findViewsWithText avoids depending on particular view IDs inside the layout. Finding a view is not enough, though: each match must be isShown and have a height above zero, so hidden or collapsed text counts as missing. Every one of the four strings needs at least one visible match.